In the cart tab's edit mode, a user can open the quantity dialog for an item, erase the count, and then press the minus or plus step buttons. The steppers should refuse to act on an empty count: show "数量不能为空" and leave the stored cart quantity unchanged. This behaviour needs a regression test so it cannot silently break.

The cart tab's edit mode lets a row's count be tapped. That opens a dialog with its own tv_count_edit field and lin_sub / lin_add step buttons. If the field is cleared and a step button is pressed, the handler probably parses the empty text. It should refuse with "数量不能为空" and not touch the server. This test class has no coverage of that path. The only cart-edit test I see covers changing the spec, so I want a test that pins down the empty-count case for both steppers. I still need to check that the dialog's handlers really produce that toast today. If they don't, the test will expose it and the handler will need a guard.

The test reuses the existing helpers: logIn, mainScreen, tab, rowHolding, tap, lastToast and server.store(). It reaches the dialog through ShadowDialog.getLatestDialog() and clears the field by setting empty text on it as a TextView, so it needs the TextView import. It taps minus, then plus, and checks the toast after each tap. Finally it asserts that the carts row with subid "1" still has nums "1". That last check catches a request that went out even though a toast appeared.